The tests wait for a `SampleGameCanvas` to reach a given state in more than one place. `PauseResumeTest` has its own private helper for this, and `PlayTest` writes the same polling condition inline. This duplication should go. Every test should share one state-wait from the common harness, and each caller should still be able to choose its own timeout.

`PauseResumeTest` has a private static `waitForState(canvas, state)` helper. It calls `waitFor` with a `Condition` that checks `c.state == state`, and the timeout is hard-wired to 10000. `PlayTest` builds the same anonymous `Condition` inline to wait for state 10 under the label "the game-over popup", but with a 30000 timeout. The logic is identical and only the timeout differs, so any other test that needs this would probably copy it a third time.

I'll move the helper into `GameHarness`, next to `waitFor` and `Condition`, and add a timeout parameter. That way both the 10-second and the 30-second waits can use it. I'm not keeping a two-argument overload with a 10000 default, because the explicit argument makes each wait's budget visible where it is called. The `PauseResumeTest` callers pass 10000, so they keep their current behaviour. `PlayTest` passes 30000. Its failure label changes from "the game-over popup" to "state 10", which is acceptable. The helper becomes package-private static, which is enough for subclasses in the same package. Nothing new needs testing. The existing pause/resume and play tests should simply still pass.